The cost-modifier check for guild library and quarters upgrade costs still calls the old upgradeability query on rooms. The room API has moved to a new name, so this check no longer matches it and needs to follow along. Behaviour must stay the same: an unupgradeable room makes the modifier not apply.

In CostModifiers, the GUILD_LIBRARY_UPGRADE_COSTS and QUARTERS_UPGRADE_COSTS cases fetch the player's Castle via getCardDeck(false). If the board and the guild library (or quarters) are non-null and the room reports it cannot be upgraded, the method returns false. Otherwise it breaks out. The room type has been reworked elsewhere, and the upgrade query is now canUpgrade(), as the castle edit commands already use on BaseRoom. So isUpgradeable() is probably no longer there, and this file has to be brought in line with it.

The fix is a plain rename at both call sites. The null guards and the negation stay exactly as they are, so the meaning is unchanged. I don't add a helper or restructure the switch, because the goal is only to follow the API. I still need to check that canUpgrade() means the same thing isUpgradeable() did, i.e. whether the room is below its maximum level. A test should cover both cases and pin down that a max-level room returns false while an upgradeable room falls through.